The back-callback helpers in CompatBundleAccessibilityUtils only accept a PopupPositionHolder and a runtime OnBackCallback, not the platform's own types. That makes them awkward to use from ordinary views. They should take any Android View and a standard platform back callback, so popups can register and unregister back handling directly.

Right now registerBackCallback and unregisterBackCallback take a PopupPositionHolder and a runtime.OnBackCallback. If the callback is non-null, they call findOnBackInvokedDispatcher on the holder. When a dispatcher exists, they register or unregister with OnBackInvokedDispatcher. The dispatcher is a platform API, and so is findOnBackInvokedDispatcher on View. Only the two parameter types are project-specific. I'll widen the first parameter to android.view.View and change the callback to android.window.OnBackInvokedCallback, which is what the dispatcher consumes. I'll also drop the runtime import. The null checks on the callback and the dispatcher stay as they are.

Callers that pass a PopupPositionHolder or an OnBackCallback probably still need a look, to confirm they are Views or can pass a platform callback. The Javadoc still says unregistering needs the same instance that was registered. A test should check that registering then unregistering the same OnBackInvokedCallback on a View works. It should also check that a null callback, or a view with no dispatcher, does nothing.